In WindowsUtils, the method called `isWindows()` throws unless the platform is already Windows. Callers use it to decide whether taskbar integration (setting the app ID, registering windows) is available. The name reads as a platform check, which misleads callers and makes guards like `PlatformDetector.isWindows() && WindowsUtils.isWindows()` look redundant. It should be renamed so it says what it actually answers.

In `WindowsUtils`, `isWindows()` first throws `IllegalStateException` when `PlatformDetector.isWindows()` is false. After that it reports something narrower. The error in `registerWindow` says "should only be called on Win 7+", so it probably reports whether taskbar support is available. The init code uses it to decide whether to call `TaskbarSupport.setAppId`. `registerWindow` uses it as a precondition. In `ModuleManager` it sits after `PlatformDetector.isWindows()`, and under the current name that guard reads like a duplicated check. I will rename it to `isTaskbarSupported()` and leave its body alone, so the throw on non-Windows platforms and the returned value do not change.

I am only renaming, not dropping the method or merging it with `PlatformDetector`. The two checks answer different questions, and the short-circuit in `ModuleManager` is still needed because the method throws off Windows. Every call site has to move to the new name: init, `registerWindow`, and `ModuleManager`. I should still search the project for any other callers. Tests should pin down that calling it on a non-Windows platform still throws, and that `registerWindow` still throws when taskbar support is absent.